Launching the app through the LaunchApp harness under Robolectric does not behave the way it does on a real tablet. None of the permissions the manifest requests are granted, so the pages that depend on them take their "denied" paths. A page that binds one of the app's own services receives no binder. Clicks also happen at the very instant a page appears, before anything that has been posted with a short delay has run. The launch harness should start the app as a tablet's user would experience it, so that a step-by-step walk through the pages reflects real behaviour.

Right now LaunchApp takes the package's launch intent, starts the activity, and then plays the steps from the launch.steps property. A "type:" step sets text on an EditText. Any other step calls performClick immediately, and after that the main looper is idled and the next started activity is followed. Nothing grants permissions before that. Robolectric also gives bindService a null binder unless it has been told which service answers. So a page that binds the app's socket service, or that checks a runtime permission, behaves differently than it does on a device. PosTestBase already handles both problems for page tests, but it names BuffetSocketService directly.

The launcher should not hard-code a service class, so I'll read everything from the package manager. With GET_PERMISSIONS I get requestedPermissions and grant them all, guarding against null. With GET_SERVICES I go through each ServiceInfo. For each one I load the class as a Service subclass, set it up with Robolectric.setupService, call onBind with an intent aimed at its ComponentName, and register a non-null binder through setComponentNameAndServiceForBindService. Some services may fail to load or throw in onCreate. For those I catch Throwable and print a line instead of aborting the launch, because one awkward service shouldn't stop the walk. A null services array becomes an empty one.

For clicks, I'll idle the main looper for one second before performClick, so that delayed posts such as enabling a button or loading a list have run, as they would before a person's tap. Typing stays instant. Something to check is that each service's onCreate doesn't start connections that interfere before the first activity starts. A test run of the launcher should confirm that a page binding the service gets a live binder and that clicks land after delayed setup.